The Koin provider objects, HomeChildRepositoryProvider among them, type their parameters argument as an unclear `fn.a_2` and not as Koin's own parameters type. They should match the function shape Koin definitions expect, so they can be used as definition lambdas and type-check cleanly across modules.

HomeChildRepositoryProvider is currently an object implementing `(Scope, fn.a_2) -> ActionHandler`. Its invoke builds a HomeChildRepository and resolves each dependency, homeChildService, contentMapper and a third one, through `scope.get()` by parameter type. The parameters argument is never read, so the unclear `fn.a_2` type has no effect inside the body. It does matter at the boundary, though. Koin's definition shape takes `org.koin.core.parameter.ParametersHolder` as its second argument, so this object probably cannot stand in directly where a definition is expected unless `fn.a_2` happens to be that type.

I will replace both the supertype and the invoke signature with the fully qualified ParametersHolder, which avoids touching imports. Wrapping each provider in a lambda would hide the mismatch without removing it, so I prefer the direct retype. The same edit applies to FeedApiProvider, AuthApiProvider, CommonRepositoryProvider, ImpressionRepositoryProvider and the other providers. I still need to check module registrations and any remaining `fn.a_2` references. A test should run a Koin module check that resolves ActionHandler and confirms a HomeChildRepository instance comes back.